On the goods batch list, the filter's date stops working after a reset. If I press reset in the filter panel, then open the date picker, choose a production date and confirm, the list still shows every batch instead of only the batches from that date. Picking a date after a reset should narrow the list again, the same way picking a date does before any reset.

In GoodsBatchListActivity, the reset button sets filterDateCleared. While that flag is true, confirm ignores the date. Nothing clears it when the user goes back to the date row. Picking a date then fills filterCreateTime and filterCalendar, but confirm still sends no date filter, so the pick has no effect. My fix is to set filterDateCleared back to false in the filterRlTime click handler, just before showDatePicker opens, and to reword the field comment to match. I could clear it in the picker's date-set callback instead, but that code lives in the shared showDatePicker helper. Clearing it on open keeps the change inside this activity. One edge case follows: if the user opens the picker and cancels, the flag is already false, so confirm probably filters by whatever date sits in the calendar. That needs a look, but it matches opening the picker with no reset at all.

The test goes in the batch test class, next to the existing batch-number filter case. It opens the apple batches, presses reset, taps the date row, and sets the DatePickerDialog to the day for 1764892800000 ms. It then presses the positive button, idles and confirms. It should pin down that exactly one row remains and that P20261205001 is shown.